The view models, including OfflineCashbackVendorPageViewModel, refer to their shared dependencies by unclear single-letter names. These are the logger, scheduler provider, event tracker and the base view model class. That makes constructors and imports hard to read and to review. The wanted outcome is for every view model to use the descriptive type names consistently, with no change in behaviour.

At present this view model imports the logger as com.microsoft.clarity.uv.p aliased to Logger. It takes com.microsoft.clarity.ip.b as the scheduler provider and com.microsoft.clarity.dp.a_2 as the event tracker, and it extends com.microsoft.clarity.iv.b<LoadingView>. Those types now carry readable names: Logger, SchedulerProvider, EventTracker and BaseViewModel. So I point the import, the constructor parameter types and the supertype at those names. Because the type is now really called Logger, the alias is no longer needed, and existing Logger call sites in the file resolve the same way. The dataRepository type com.microsoft.clarity.po.b stays as it is, as it does in the sibling view models.

The same rename has to land across every view model that uses these types. That covers OldProfilePageViewModel, TravelSearchViewModel, ChainStoreViewModel and the bank card success page, or the build breaks. Hilt injection should be unaffected as long as the bindings refer to the renamed types, which still needs a look. A compile of the whole module is the main check. A test that constructs this view model through Hilt would confirm the injection graph still resolves.